The theater detail unlock view's binding gives code no handle on the two coin-state containers in its layout: the one shown when the user has enough coins and the one shown when the balance falls short. The screen needs to switch between these states, so the binding should expose both containers as non-null fields, in the same way the other views in the layout are already exposed.

Right now the binding implementation registers view ids in sViewsWithIds at slots up to 16. It calls mapBindings with an array size of 17, and the comment there says this size must stay above the highest slot used. The private constructor then casts entries of that array and hands them to the superclass constructor in parameter order. The two coin-state ConstraintLayouts are not registered, so the screen has no field for either one. I'm mapping R.id.kb_enough_layout to slot 17 and R.id.kb_lack_layout to slot 18. I'm referencing them through R rather than raw integer ids, so I need to import the R class.

With slot 18 now the highest, the size passed to mapBindings has to go to 19. If it stayed at 17, the new casts would read outside the array. The two new casts must come last and in the same order as the new parameters in the abstract TheaterDetailUnlockViewBinding constructor. That constructor gains kbEnoughLayout and kbLackLayout as trailing ConstraintLayout arguments and assigns them to @NonNull fields. The layout XML probably also needs these ids on the containers; that still needs a look. A test should inflate the view and check that both fields are non-null and of the expected class.